The login screen always hides the password and social sign-in rows, so every known email has to go through the code screen. Events that do not restrict sign-in to a code should offer a password step and Google, Facebook and LinkedIn sign-in. Code-only events should keep today's flow.

Right now LoginActivity's initControls hides linPassword, txtLoginWithCode, rlSocialHeaderContainer and the Google, Facebook and LinkedIn rows whatever the event. Its only nod to RESTRICT_LOGIN is hiding txtForgotPassword. The check-email observers are attached lazily on the first Continue through the isBindObserver flag. I want the social rows to follow the event's code-only setting. On events that are not code-only, a known email should reveal the password row after the check instead of jumping to the code screen. I plan to bind observers once in onCreate and drop the flag, since the Continue button now serves two steps.

This test used event 101 to exercise the known-email-to-code path. Event 101 will now offer password and social sign-in, which the new PasswordLoginTest and SocialSignInTest cover. So I'm moving this test to event 102, which is probably the code-only fixture. It should pin down two things: that the social header and the three provider rows are GONE before submitting, and that linPassword stays GONE after a known email is submitted. The hand-off to LoginWithCodeActivity and the new-email-to-sign-up path should stay unchanged.